Several UI tests each carry their own private helper for finding a view by its id name and checking that it is on screen. The funds tests have one copy and the order records tests have another. The copies can drift apart, and every new test class ends up writing the same lookup again. I want one shared way, in the common test support, to find a shown view by id name: one form that may return nothing, and one that fails with a clear message. Both test classes should use it, so the lookup behaves the same everywhere.

Today FundsTest ends with two private helpers. `find` walks the view tree and returns null as soon as it meets a view that is not shown, so hidden subtrees are skipped. For every view with a positive id it asks the resources for the entry name and compares that to the wanted name. It catches the RuntimeException that comes back for ids without a resource name. `shown` wraps `find` and asserts non-null with the message "a shown view #" plus the name. OrderRecordsTest does the same job through its own `view` helper. That is two implementations of one idea, and other test classes will probably want it too.

I'll move the idea into AppTestSupport next to `findText` and `waitFor`. There will be a public `findShown` that returns the view or null, a public `shown` that asserts with the same message, and a private overload that takes an int id. Rather than looking up the entry name of every view in the tree, I resolve the name to an id once with `getIdentifier`, using the root's context package, and then compare ids while walking. That is cheaper, and there is no exception to swallow. Copying the old name-per-view walk would have carried over the try/catch for no benefit.

The traversal is different, but the result should be the same. The new walk does not stop at hidden parents. It returns the first view whose id matches and whose `isShown()` is true. Because `isShown()` already requires every ancestor to be visible, a match inside a hidden subtree is still rejected. If the name does not resolve, `getIdentifier` returns 0. Views without an id carry a negative NO_ID, so nothing should match, and `findShown` gives null. That is what the waitFor loops expect. One thing I still need to check is that ids declared in library modules resolve under the app's package name in this Robolectric setup. They probably do after resource merging, but the funds and order screens depend on it.

In FundsTest every `find` call becomes `findShown`. That covers the categoryView wait after recharging, the flCustomerContainer checks in the agent flow, and the tv_reserve_intro wait. `shown` now comes in through a static import, so the call sites that already use it stay as they are. The private helpers go away. After that, the `assertNotNull` and `ViewGroup` imports in FundsTest may be unused, so I should look at them. In OrderRecordsTest each `view(...)` call becomes `shown(...)` with a static import. Its local helper is then probably dead and can be removed.

There are edge cases to keep in mind. The first match in depth-first order wins, as before, so screens with duplicate ids such as tab pages keep their current behaviour only if the visible copy is the one that is shown. That is true under both implementations. Calling `findText` on the result of `findShown` inside the waitFor lambda is safe, because the null check runs first in the short-circuit and-condition.

There is no new test for the helper itself. The existing funds tests (recharge after withdraw, the agent code being copied to the clipboard, the scheduled withdrawal intro) and the order records cash-out tests act as its check. They should pass unchanged, which shows that the shared lookup finds the same views the private copies found.